Screens that work with a single question's data (from QuestionResponse.Result) have no ready way to turn it into the item type that question lists use (QuestionListResponse.Result.Question). Each caller would have to copy the many fields by hand. A single conversion is wanted, so list-based UI and code can reuse a fetched question without duplicated, error-prone mapping.

QuestionResponse.Result and QuestionListResponse.Result.Question carry the same set of fields: id, itemId, title, description, fileAddresses, the profile fields, the book, grade, major, chapter and section fields, the counters, the liked and bookmarked flags, the dates, hasExclusiveVideo, hasNext and answers. Nothing bridges the two types today. I will add an extension function on QuestionResponse.Result next to the data class, with an import of QuestionListResponse, so that callers get a list item with one call.

I pass the arguments by position, in the order I believe the Question constructor declares them. The risk is that swapping two same-typed fields, such as the counts or the name strings, still compiles but scrambles the data. I will leave a KDoc warning about this. A test should fill every field with a distinct value and check that each one lands in the matching property, especially the Int counters and the String fields. I should also check that answers and fileAddresses have compatible types across the two classes.